On screens that are not a multiple of 360 pixels wide, the activity's screen-width density adaptation comes out wrong. A 320 px screen gets a density of 0, and widths like 1000 px round down. The density should make every screen exactly 360 dp wide, so layouts scale correctly on any device.

Today the activity sets targetDensity to appDisplayMetrics.widthPixels / 360. Both operands are integers, so Java does integer division and only then widens the result to float. The old comment treats this as fine because 1080 and 1440 divide evenly. Any width that is not a multiple of 360 loses its fraction, which leaves the screen wider than 360 dp. Below 360 px the result is 0, and that breaks every dimension. It also breaks the targetScaledDensity computed from it, which keeps the user's font-scale ratio by multiplying targetDensity by sNoncompatScaledDensity / sNoncompatDensity.

The fix is to divide by the float literal 360f, so 320 px gives about 0.89 and 1080 px still gives 3.0. I prefer that to casting or rounding, because rounding would still miss 360 dp. The scaled-density line needs no change, since it already works in floats. A test should run on a width that is not a multiple of 360, and on one below 360. It should check that the computed density equals widthPixels / 360 as a float, and that scaledDensity keeps the font ratio.